The TOTP generator's variant that uses the current time ignores the hash algorithm in the OCRA suite and always computes HmacSHA1. With a SHA-256 or SHA-512 suite, its codes differ from what the dated variants produce. It should honour the suite's algorithm like the other TOTP variants.

In OtpOperation, the generateTOtp overload without a date decrypts the seed and builds a TOtp with a hard-coded "HmacSHA1". A comment there admits that only the suite's digit count is used, while the other overloads take the algorithm from the suite. So a SHA-256 suite gets SHA-1 codes from this entry point and SHA-256 codes from the dated one. I intend to pass suite.getAlgorithm() in place of the constant. That matches how the other overloads build TOtp and drops the outdated comment. Keeping SHA-1 here as a special case has no justification I can find.

For the test, I compare the no-date overload against the dated overload called with new Date() using the sha256 suite and pin. The two calls can straddle a time-step boundary. To avoid a flaky result, I compute the dated code before and again after the no-date call and accept a match with either.